Scanning a chassis does not reliably build the list of blades. Each matching blade is stored at the position of its entry in the scan loop rather than packed at the front of the list. This leaves gaps and probably overruns the list when a match comes from a later entry than the list has room for, so blades can be lost or the scan can fail. Matches should fill the list contiguously. Separately, the per-slot "Scanning slot …" progress message during updates should go through the class's usual status path, not straight to the update dialog.

Right now the loop that reads the blade entries writes each match into arrayBlades[j], where j is the loop's entry index. A later pass copies the non-null slots across and sets intProcCount, and its comment describes the gaps it closes: with 3 installed and matches at entries 0 and 2, it turns [b0, null, b2] into [b0, b2]. Using j ties the storage position to the entry position instead of to how many blades have matched. If j can go past arrayBlades.length, which seems likely when the array is sized to the installed count, this probably throws an out-of-bounds error and the scan fails.

I'll add a counter, nFound, declared next to b before the try. Each match goes into arrayBlades[nFound], and nFound is incremented only after all the setters run. Matches then sit at the front in the order found, and only the tail stays null. I'm keeping the compaction pass rather than reworking it, since it still trims that tail correctly and sets intProcCount. Only its comment needs updating to describe a trailing null instead of interior gaps. A test should use 3 installed blades with matches on non-adjacent entries and check that both blades come out, in order, with intProcCount equal to 2 and no exception.

In the update loop, the status line calls dialogToUpdate.setDownloadStatusLbl directly. I'll route it through updateStatusLabel with the same text and flag. That helper probably already exists and handles the case where no dialog is attached, but I should check what it does before relying on it.